The shared grid layout manager only lets each item decide how many columns it spans. The new O2 cart page needs to set column widths itself. It needs offers two to a row and every other row at full width, even for items it doesn't control. Pages need a way to override an item's span at a given position, with the item's own answer as the fallback.

Today the SpanSizeLookup installed in init casts the adapter item at the position to SpanSizeProvider. It asks the item for its span, clamps the result to 1..spanCount, and falls back to the full span count when the item gives no answer. The page has no way to take part. The cart wants layout to depend on position and neighbours, such as pairing offers, and an item can't know that from its own data. So I'll accept an optional page-level provider through the constructor, keyed by position and span count.

The provider returns a nullable Int, so a page can answer for some positions and defer on the rest. The provider is consulted first. A null from it falls through to the item, and then to full width. Whatever wins still goes through the same coerceIn clamp, so a provider returning 0 or too large a value stays in bounds.

The parameter defaults to null and sits after spanCount, and @JvmOverloads is kept. Existing Kotlin and Java callers therefore compile unchanged. I read spanCount once into a local for the calls.

Tests should pin down four things. The provider overrides the item. A null from the provider defers to the item. Out-of-range values are clamped. With no provider at all, behaviour matches today.